Renaming a file silently throws away the result from the underlying file system. Callers cannot tell whether the move actually happened, so a failed rename goes unnoticed and later steps work on a file that is not where they expect. Callers need to know when the file was not renamed.

Right now _rename builds two java.io.File objects, one from _full and one from _newname. It calls renameTo on the first with the second as the argument, drops the result, and returns an empty string. java.io.File.renameTo reports failure by returning false rather than throwing, so every failure is invisible to the caller. The fix is to change the signature to return boolean and pass the renameTo result straight back through BA.ObjectToBoolean. I'm not adding a check that throws, because the platform already gives us a boolean, and a boolean lets each caller decide how to react. I'll extend the doc comment to say it returns False when the file was not renamed.

Changing the return type means I still need to look at every call site of _rename. Any that relied on the empty string return need updating, and the others should now check the result. _newname still has to be a full path, as the comment says. A test should rename to a writable full path and expect True. It should also try a missing source file and expect False, and confirm that the file stays in place.